The NewsView class calls Android APIs with bare integer literals. Intent flags are passed as 268435456 and 67108864, visibilities as 0, 4 and 8, and colours as -16777216 and -1. Readers have to decode these numbers by hand, and in one place a comment exists only to explain two of them. The same literals turn up in other classes too. I want these calls to use the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

NewsView has three URL-handling paths in its WebView clients. Each can open a VIEW intent for the tapped URL, launch an installed package, or fall back to the market page. Every one of those intents gets two addFlags calls with 268435456 and 67108864. Only the first path carries a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The view code uses raw values too. initViews, hideView, showView, the banner toggle and the load path pass 0, 4 and 8 to setVisibility. setBackgroundColor and setTitleColor take -16777216 and -1. Nothing is broken, but the meaning sits only in the reader's memory, and a mistyped literal would compile without complaint.

The fix is to use the named constants each call expects. For the flags that is Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. For colours it is Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. Intent is already imported. The class is a RelativeLayout, so View.* should resolve, but I'll check that View is in scope as a name when I compile. The values are identical: 0x10000000, 0x04000000, 0xFF000000 and 0xFFFFFFFF. This is compile-time substitution and nothing changes at run time.

I'm keeping the two separate addFlags calls rather than merging them into one OR'd value. Merging would shorten things but makes the rewrite less mechanical. It would also hide how closely these three near-identical handlers match. Pulling the duplicated intent-building into a helper is tempting, but that is a structural change and belongs on its own. The flag comment in the first handler goes away, since the constants now say the same thing. The nearby comments about the NullPointerException fallthrough and the return values stay.

A few spots need care. In the banner toggle the ternary changes from 0 : 8 to View.VISIBLE : View.GONE, so its meaning is unchanged. In showView the INVISIBLE branch matters: the view must keep its layout so the global layout listener can measure the height. That must stay INVISIBLE and not become GONE. Title colour is WHITE while waiting and BLACK in showView, and the existing comment already describes this. The hideView animation end must still use GONE.

The same kind of literal appears elsewhere, and I'll convert those in the same pass. There are visibility toggles in the MainActivity splash handling and the blocked-users fragment. There are intent flags in the deep-link and URL-opening code, where setFlags with CLEAR_TOP alone must stay setFlags. The density switch and layout params in the webview wrapper layout are affected too, and the switch cases there still need to be compile-time constants. Comments that only translated numbers into names should be reduced to whatever meaning they still add.

Because the compiled values do not change, existing tests should pass unchanged. Useful checks would assert that the intents from each handler carry both NEW_TASK and CLEAR_TOP. Others would check that the banner visibility follows the show/hide flag, and that showView leaves the webView INVISIBLE while waiting for the first layout when the height is zero.